Every place in the Mastermind game class that opens its preference stores passes a bare 0 as the access mode. This covers settings, the saved game and the records. A reader has to know Android's mode values to see that these stores are private to the app, and a later edit could slip in a different number without anyone noticing. I want each of these calls to state the private mode in a readable way. Behaviour must not change: existing saved settings, games and records must still load exactly as before.

Right now the class opens three preference files by name: "settingsMaster" for the stored options, "partidaMaster" for an in-progress game, and "recordsMastermind" for best results. Each call to getSharedPreferences passes the literal 0 as its mode. That happens in the settings load, the game load, the settings save, the game save, the clearing of a finished game, loadRecord, and the record update that runs when the game is won and codeRevealed is off. That makes seven call sites, and all of them use the same magic number.

Nothing is functionally broken. The issue is intent. A bare 0 tells a reader nothing, and the framework's own named constant for a file readable only by this app is Context.MODE_PRIVATE. Its value is 0, so switching each argument to that name keeps the file mode identical. The files already written on devices stay where they are, and reads and writes behave the same way.

I could define a class-level constant for the mode, or go further and pull the three file names into constants as well. A private constant would only alias the framework's name and add indirection, so I use Context.MODE_PRIVATE directly. Naming the file strings is a reasonable cleanup, but it is a separate concern. I keep this change narrow so it is obviously behaviour-preserving. The surrounding logic stays untouched: the empty-file-means-defaults check, the editor.clear() before rewriting, and the commit-then-apply fallback.

The main thing to confirm is that Context resolves in this file. The load and save paths take a context parameter, so android.content.Context is probably already imported, but I still need to check that. The two record paths reach the context through DrawingContext.getInstance().context. They need the same import, since they refer to the static field by the class name. No other file needs to change. Any other place in the project that opens these same stores with 0 would still match, because the value is the same, but it is worth a look later for consistency.

A test should pin down that nothing observable moves. It should save settings, reload them, and get the same values back. It should save an unfinished game and reload the same round and state. It should finish a game with codeRevealed off and see the record stored and read back by loadRecord. Beyond that, a clean compile is the real check, since the only risk is a missing import.